The search-performed analytics event currently fires as soon as each page of search results is collected, before the user has scrolled through them. It should fire only when the results have truly reached their end, so that the "restaurants complete" flag and reported count mean what they claim.

Right now SearchPagingDataCollector maps the incoming PagingData to wire up restaurant click handling. It then calls analytics.trackSearchPerformed with isRestaurantsComplete = true straight away and emits the value downstream. PagingData is lazy, so at that point nothing has been loaded or shown. The event claims completeness before any page is consumed. It probably also fires even when the user never gets near the end.

I want a hook that runs as items are actually pulled through the stream. insertSeparators on the mapped PagingData does this: its lambda receives (before, after) pairs, and after is null only at the list's end. Returning null adds no separator, so the visible list stays unchanged. I'll fire the event inside that lambda when after is null and keep the same arguments. One thing still needs a look: whether the end can be reached more than once, for example when a page is invalidated or refreshed, since that could fire the event again. A test should collect the emitted data to its end and check that trackSearchPerformed fires there, not before.